The conditional-transition predicates on the progress indicator (its own transition and the indicator, active-indicator and seen-indicator transitions) no longer convert to element models cleanly now that the predicate type they arrive as has changed. The other layout builders need the same fix. Every builder should turn predicates into element models the same way, so progress-indicator transitions keep working as before.

Today each of the four transition sites in `toPlacement` maps `predicates` with `it.toElementModel(layoutType)`. That covers the `conditionalTransitions` block that builds `pageBlock` and the three `PageBlock`s built for `indicator`, `activeIndicator` and `seenIndicator`. The element type of those lists is probably now broader than the receiver the conversion extension is declared on. The conversion is defined for `network.model.SchemaPredicate`, so the call no longer resolves. Other builders call a free-function form, `toElementModel(it, layoutType)`, and have the same problem. I want all of them on one path: treat each predicate as a `SchemaPredicate` and call its `toElementModel(layoutType)`.

I could narrow the list type where the models are declared, or add an overload for the broader type. Both reach into the model layer, and I'd rather not change it here. So I cast at each call site and add the import. The cast throws for any predicate that isn't a `SchemaPredicate`. Whether any other predicate kind can actually reach these builders still needs a look. Duration, render node and text style are passed as before. A null `conditionalTransitions` still yields a null `pageBlock`, and an empty predicate list maps to an empty list.

Tests should check that each of the four sites produces a `PageBlock` whose elements match the converted predicates, with the duration carried over. They should also check that null transitions still give null.